In the test base class, the helper that waits for the image loader's executor pools to go idle reads each pool field twice by reflection. This is redundant, and it could produce an inconsistent result if the field changes between the two reads. The check should read each field once.

Right now the loop over "taskDistributor", "taskExecutor" and "taskExecutorForCachedImages" calls field(engine, name) for the instanceof test. It then calls it again to do the cast and add to pools. That is two reflective lookups per name. If the engine swaps or lazily creates that executor between the calls, the value cast could differ from the one checked. It could even be non-null after a null check, or the other way round. I want one read per name into a local, and the check and the cast both applied to that local.

I keep the engine == null guard, folded into the local as a conditional that yields null. instanceof already rejects null, so a missing engine or a missing pool is simply skipped, as it is today. The waitFor predicate over getActiveCount and getQueue stays unchanged. No other code depends on this, and existing tests that use the wait should pass as they do now.